The wallet screen's composables are written against vague or misleading local type names instead of the real Jetpack Compose, AndroidX and Kotlin types. A mutable state is typed as `LogoutHandler`, the nav controller as `NavigationController`, the composer as `Composer2`, and the theme colours as `AppColors`. This makes the file hard to read and hard to check against the libraries it actually uses. Other screens are moving to the real framework types. The wallet screen should do the same, with no change in behaviour, so that its signatures and state handling say plainly what they are.

Today `MyWalletScreen` takes a `NavigationController` and a `Composer2`. It holds its collected flows and remembered values as `LogoutHandler`, and its four balances as `DoubleStateHolder`. It checks the remember sentinel through `ComposeEmptyValues.EMPTY` typed as `EmptyComposeKey`, and it reads the restart scope as `RestartScope`. `WalletBalanceSection` follows the same pattern. Its modifiers are `ComposeModifier`, its measure policy is a `ComposeRemembered` from `ComposeRememberHolder`, its node factory is a `ComposeCacheKey` from `ComposeNode`, its shapes are `CornerShape` and its colours are `AppColors`. None of these names says what the object is. "LogoutHandler" for every state holder except the balances is actively misleading, and that is the core problem.

I map each alias to the type it stands for. The state holders become `MutableState`. The balances become `ParcelableSnapshotMutableDoubleState`. The composer parameter becomes the runtime `Composer`, and the sentinel becomes `Composer.EMPTY`, held as a plain `Object`. The restart scope becomes `ScopeUpdateScope` and the view model owner `ViewModelStoreOwner`. The rest follow: `Reflection.classOf`, `Unit.INSTANCE`, `Modifier`, `Shape`, `ColorScheme`, `CompositionLocalMap`, and `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Alignment.start`. The node setters move to `ComposeUiNode`, its `nodeConstructor` typed as `Function0`, and the scaffold call moves to `ScaffoldKt.scaffold`. `Function0` and `Function2` come from the Kotlin function interfaces. The nav parameter becomes `NavHostController`.

I could add thin wrapper types or keep the aliases and add comments, but that keeps two vocabularies alive. The other screens already use the library names, such as `MutableState`, `ColorScheme`, `ScopeUpdateScope` and `Composer`, so matching them is the consistent choice. I am not touching helpers like `PaddingFactory`, `ComposeStateUtils`, `AlignmentValues`, `LocalAppColors` or `ComposeSlotWriter` here. Their real identities still need a look, and renaming them belongs to a separate step.

The riskiest part is the remember sequence. Every `rememberedValue` and `updateRememberedValue` call has to stay in the same order with the same initial values: null phone, empty name, four balances at 0.0, loading true, null error, dialog false, empty input, busy false. Only the declared types may change. The sentinel check still compares by identity against the composer's empty marker. The `$dirty` masks, the group keys such as -749089131, the lambda keys 1478862158, 75602083 and -256536442, and the scaffold flags 805306422 and 444 stay exactly as they are. The content byte selectors 1, 6, 23 and 24 also stay unchanged, because changing any of them alters which body renders or how skipping works.

Some things still need checking. The colour reads use fields named `screenBackground` and `cardBackground` on what is now typed `ColorScheme`, so I have to confirm that what `LocalAppColors.key` provides really exposes those. Callers also have to agree with the new signatures. `MyWalletScreen` now demands a `NavHostController`, and `WalletBalanceSection` takes a `Modifier` and a `Composer`. `WalletScreenComposable`, `ScreenContentLambda9`, `MyWalletContent` and `BalanceSectionRestarter` receive these values, so their field types must match. The cast `(Composer) composer` becomes redundant, but it does no harm.

For tests, the first gate is a clean compile across every file that shares these types. After that, a composition test should pin the behaviour. With no view model store owner, the screen logs the error and draws nothing. With a fake user, all four balances show 0.0 and loading is true until the effects run. Recomposition should keep the remembered state, which guards the slot ordering. The restart path should call back into `MyWalletScreen` with the same navController and `$changed`.